The same escaping of backslashes and single quotes for SQL string literals is copied as private helpers in several DAOs, controllers and services under different names. I want it in one shared utility, so every hand-built query escapes values identically and the copies cannot drift apart.

In this DAO, deleteByEid builds its DELETE by concatenating eid into the SQL text, run through a private escapeSql. That helper returns null for null input and otherwise doubles backslashes before doubling single quotes. Near-identical copies exist elsewhere: escapeLiteral in CommonManagerimpl, esc in HouseholdregisterjbxxDao, the body of quoteSqlLiteral in StatisticsListController, and escapeSqlLiteral in AnalysisController. I'm moving this DAO's version, with its comment, into StringUtil as a public static escapeSql. StringUtil is already a shared utility class, so that is a better home than making any one DAO's copy visible to the others. Each caller then gets the import and calls it directly.

Null handling differs slightly. escapeLiteral took an Object and used String.valueOf, so a null became "null". The shared method returns null, and string concatenation renders that as "null" too, so the generated SQL should be the same. f.getValue() is probably a String, so it compiles against the new signature. I still need to check that. quoteSqlLiteral keeps its String.valueOf wrapper, so its behaviour does not change. Tests should check that a'b becomes a''b, that a backslash is doubled exactly once, and that null stays null.